The article list screen relies on a context lookup that the fragment base we build against probably does not offer on every platform level we support. Its list rows, header and second-level tab labels should inflate through the same activity-based context the other list fragments use, so the screen builds and renders consistently everywhere.

Right now ArticleListFragment obtains its LayoutInflater from getContext() in three places. bindItem inflates R.layout.listitem inside a try that catches Resources.NotFoundException. buildHeaderView inflates R.layout.headlist once into headView. createTabView inflates R.layout.second_text. getContext() on a fragment probably only exists from a later API or support-library version, while getActivity() has always been there and gives the same Activity while the fragment is attached. The sibling fragments are moving the same way: PicListFragment and CommentFragment switch getContext() to getActivity(), and PartListFragment drops its context() and resources() helpers for getActivity() and getResources(). So I am making the same swap here rather than adding a wrapper.

Behaviour should stay the same. Both calls return null once the fragment is detached, so that risk does not change. Inflation still passes a null parent, so layout params behave as before. Other fragments or adapters may still call getContext() and need a look. A test should build against the lowest supported level and check that rows, the header's title and image, and the tab labels still render.